The hand-written serializer for MoveTargetDescription talks to the kotlinx.serialization machinery through unreadable short names. It calls encoder.b, output.q0/k0/c, decoder.b_6 and input.E/C/r/V, and it throws an opaque k_2 for an unexpected field index. Anyone maintaining this class has to guess what each call means. The other pokeapi model serializers are being brought onto the real library names, so this one should read the same way. The encode and decode behaviour, including the field order and the seen-mask handling, must not change.

Right now MoveTargetDescription's $serializer has two parts. serialize opens a composite structure and writes the description as a plain string at index 0. It writes the language at index 1 through Language.$serializer, then closes the structure. deserialize opens a composite decoder and branches on one call. If decoding is sequential, it reads both fields by fixed index, passes no prior value for language, and sets seenMask to 3. Otherwise it loops on the element index until -1 comes back. Index 0 replaces the description, and index 1 re-reads the language with the earlier object passed back in. Any other index throws k_2 carrying that index. The structure is closed on both paths before the constructor gets the mask. All of that logic is fine. The problem is that each step goes through names like b, q0, k0, c, b_6, E, C, r and V, and none of them says what it does.

The fix is to name things by what they are in the kotlinx.serialization API. I switch the local types to CompositeEncoder and CompositeDecoder and rename the calls. b and b_6 become beginStructure. q0 becomes encodeStringElement and k0 becomes encodeSerializableElement. c becomes endStructure on both sides. E becomes decodeSequentially, C becomes decodeElementIndex, r becomes decodeStringElement, and V becomes decodeSerializableElement. k_2 becomes UnknownFieldException, which is exactly what it reports. I could put comments next to each short call, and the existing comments partly do that already. But real names carry the meaning in the code itself, and they line up with how FormName, FlavorTextEntriesAbilities and EggGroupApiResponse are being rewritten. I leave the unrelated imports alone, such as en.g_2, hn.g1_2, hn.t0_2 and x1_2, and the h_2.h null checks. Their meaning is still unclear, and renaming them is a separate step.

The edge cases all depend on the semantics staying identical, so argument order and indices have to match exactly. Some points to keep:
- The sequential branch still passes null as the prior language.
- The loop still passes the current language back in, so a repeated key sees the earlier value.
- A repeated description still just overwrites.
- The mask bits stay 1 and 2, with 3 on the sequential path.
- UnknownFieldException still receives the integer index rather than being skipped.
- endStructure is still called before construction on both paths.

The imports need the new CompositeEncoder, CompositeDecoder and UnknownFieldException entries in place of gn.b_2 and en.k_2. The fully qualified gn.a_2 local type goes away. I should probably check that nothing else in this file still refers to gn.a_2 or k_2, so the old imports can be dropped cleanly. I also need to confirm that the renamed types are the ones the encoder and decoder actually return, so this compiles without casts.

A test should round-trip a MoveTargetDescription with some description and language through JSON and check that both fields come back. It should decode input with the keys in reverse order to exercise the indexed loop. It should decode a payload with an unexpected key under a strict configuration and expect JsonDecodingException. It should also confirm that a payload missing one field still fails the mask check the constructor applies, as it does today.